EqualizerTest sets the robolectric.bindRealServices system property in a @Before method and clears it again in an @After. The property is not needed for these tests, and toggling a global JVM property risks leaking state into other tests. The setup should only reset the test's own state.

Right now the @Before method, named bindRealServices, clears the made list and then sets the system property robolectric.bindRealServices to "true". A separate @After method removes that property. The property is JVM-wide. If tests run in parallel or in another order, the toggle can affect other test classes. That makes runs harder to reason about. The tests themselves probably don't depend on the flag, though I still need to check that EqualizerService binding works without it.

I'll drop both the property set and the @After method, and with it the now-unused org.junit.After import. The @Before gets renamed to clearMade, since resetting made is all it does now. Keeping the cleanup while removing the set would be dead code. The existing tests should still pass without the property. If any of them turn out to need real service binding, I should configure that per test rather than through a global property.